The caller voice list has no way to turn the voice off. Its top entry is labelled "Auto (device voice)", and that entry hands the numbers to the text-to-speech engine. Users who want to follow the board silently need a "No voice" option that speaks nothing. The settings screen should show that choice once it is picked.

Today the SILENCE value of SilenceState (id -1) is the list's "Auto" entry. Its comment says there is no recording and the TTS engine speaks, and its label is R.string.voice_auto. So the name promises silence, but choosing it still produces speech. The device voices already appear under their own heading, so the "Auto" entry is probably redundant. I'd rather make SILENCE mean what its name says than add a new enum value. That means relabelling it with a new "No voice" string, voice_none, and making speakNumber play nothing for it. The speakNumber path and any other code that treats SILENCE as "use TTS" still need a look.

For tests, the voice selection screen should list "No voice" first. Clicking it should store "SILENCE" with isCustomVoice false. The settings activity test currently stores REAL_VOICE_ES and checks "Spanish recording". I'll switch it to store SILENCE and check that the summary reads "Caller voice: No voice", so the new label is pinned down where the setting is displayed.